The haitao cart flow is not tested past order creation. A test should tick two goods in the shopping cart, settle and place the order, then pay it from the wallet with the payment password, and confirm that the order ends up paid and waiting to ship. That test needs the same steps the existing pay tests already use: finding the wallet pay row on the payment page and typing the password into the pay-password dialog. Those steps should be shared with the haitao test rather than written out a second time, so the two suites drive the payment page the same way.

Today PayTest has two helpers that do the fiddly parts of paying. payRow is private static; it walks the children of payRecyclerView and returns the row that names a given pay mode. enterPayPassword is a private instance method. It waits up to 5000 ms through the test's own app field for the latest ShadowDialog to be a showing DialogInputPaymentPwdNew. It then picks the wallet balance, types the password, confirms, and returns the dialog. HaitaoTest cannot reach either helper. The new cart test has to tap the "钱包支付" row and enter the password, so that is the gap.

I could copy both helpers into HaitaoTest, but the password dialog steps are the part most likely to drift, so I'd rather keep one copy. payRow already needs no instance state, so dropping private is enough. enterPayPassword depends on the instance field app only for waitFor. I'll make it static and pass the AppRunner in as a parameter. Making it static also lets HaitaoTest call it through the class name without building a PayTest. Package-private visibility is enough, since both test classes are in the same package. I don't see a reason to pull the helpers out into a separate utility class for only two callers.

The four existing calls in PayTest then have to pass app explicitly: the successful payment, the wrong password followed by the short balance, and the payment with the discount. Their behaviour should not change. Those tests still have to assert the success toast, the "支付密码错误" and "钱包余额不足" alerts, and the wallet balance as before. One edge case is the helper's read of ShadowDialog.getLatestDialog(), which is global. The other caller has to have just tapped subPayBtn, or the wait may pick up a stale dialog.

In HaitaoTest, the wait for the pay page should also require that payRow finds the wallet row, not only that the total reads "258.00元". The pay modes load asynchronously, and tapping too early would hit a null row. The test should pin down that the order has two lines, that the wallet pays it with the password set up in the test, and that the order then shows as paid and waiting to ship.